Call sites that animate content visibility go through single-letter helpers on `androidx.compose.animation.g` (`g.b`, `g.c`, `g.d`, `g.e`). From those names a reader cannot tell that the call is AnimatedVisibility. Every such call should use the readable AnimatedVisibility entry point so the filters screen and its sibling screens are easy to follow.

In the filters screen, the row that holds the expanded content and the apply button calls `g.d` with the row scope, the `expanded` flag, a weight-0.5 wrap-content modifier, the enter and exit transitions built with `k.q`, and a remembered `ContentLambda`. The name `g.d` says nothing. The argument shape, with a scope receiver, a visibility boolean, a modifier, enter and exit transitions, a label slot, the content, the composer, and the mask integers, is clearly the RowScope overload of AnimatedVisibility. I am replacing the `g` import with `AnimatedVisibilityKt` and calling `AnimatedVisibilityKt.AnimatedVisibility` with exactly the same arguments, keeping `0x186c06 | dirty & 0x70` and `16`.

The main risk is overload resolution. The letters b, c, d and e stand for different overloads: Row-scoped, Column-scoped, and plain. They have to resolve to the same targets once they share one name. The first argument type and the parameter count should pick the right one here, but that still needs a check. The other screens that use these helpers get the same rename. I am leaving `k` alone for now. A compile check, plus a UI test that toggling `expanded` still shows and hides the content next to the apply button, should pin this down.